This file refers to names like ArrayVector, FocusModifier, FocusNode and Logger2, but nothing in the package binds them to real types. As a result it does not compile against the Compose ui/runtime libraries. It needs to build against the actual library classes, including the internal ones, so that it can sit alongside the other files in the package.

The code in this file (its header comment is about how attached and detached modifiers sort) uses short names such as ArrayVector, FocusModifier, FocusNode and Logger2. Nothing in the file ties them to a declaration. The real types are MutableVector from Compose runtime's collection package, FocusTargetNode from ui's focus package, LayoutNode from ui's node package, and the package's own FocusLogger. Some of these are internal to Compose. So plain imports are not enough: the compiler also rejects the invisible references and the exposed types in signatures.

I'll keep the existing names and bind them with import aliases, so none of the body has to be renamed. I'll add a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the EXPOSED_* family, which matches what the sibling files in the package are getting. Here I also include EXPOSED_TYPE_PARAMETER_BOUND, because a bound probably names one of these types. Logger2 is the same alias to FocusLogger that another file in the package uses. The test is simply that the module compiles and the comparison ordering behaves as before.